The names around photo files no longer say what the code does. PhotoFileManager has a getInternalPath that really gives the path of a photo's thumbnail, and a getExternalPath that gives a path in the originals directory. The gallery decides whether to show a thumbnail by asking whether geo is enabled by default. Several locals and fields are named after unrelated roles (loader, tuner, builder, helper, photoFileSaver). I want these names to match their purpose, with no change in behaviour, so the code reads correctly and is easier to maintain.

getInternalPath builds a path under AppConfig's thumbnails dir, and deletePhoto calls it to remove "the thumbnail file derived from" a photo, so the name hides what it returns. getExternalPath builds a path under the originals dir. I will rename them to getThumbnailPath and getOriginalPath and keep the body of each as a single buildPath call, so each still hashes the same input into the same directory. In the gallery adapter the choice of which file to load reads isGeoEnabledByDefault, which says nothing about thumbnails. I will read it from a config method named for what it controls, isThumbnailShownInGallery. That new accessor has to exist on AppConfig with the same value the geo flag gave here, and I still need to check that. The fallback to the original file when no thumbnail exists stays as it is. Along the way I will rename loader, shop, builder, tuner, helper, photoFileSaver and mediaFileSaver to names that describe them, and give a few members that CameraActivity calls (getWatermarkProvider, playSound) names that match their role.

This is purely a rename, so every caller of the old methods has to move too. GalleryTest is one of them: it writes a fake thumbnail in photo(), then checks that declining the delete keeps a's thumbnail, and that deleting removes a's thumbnail and keeps b's. Those assertions should carry over unchanged apart from calling getThumbnailPath. That keeps the test holding deletePhoto to removing only the deleted photo's thumbnail file.